When I am not connected to a stranger, tapping Settings in the chat screen does nothing at all. It should open the settings screen, with the account preferences shown only when I am logged in. Coming back from settings should return me to the chat. The chat screen also needs the filtered key-words store ready when it starts.

In the settings branch of the options handler, the disconnected path builds an Intent for GlobalVariables.API but never starts it, so the tap is silently dropped. The connected path calls onOptions(ChattieUser.UserLoggedIn()), and I leave that as it is. The preference screens decide whether to show the account section from a "LoggedIn" boolean extra that defaults to false. So I put ChattieUser.UserLoggedIn() in that extra, start the activity, and then finish ChatActivity. Both preference activities start a fresh ChatActivity on back. On newer APIs that happens only from the header list. If ChatActivity stayed alive, back would stack a second copy of it.

I also create KeyWordsDB in onCreate, after the profile loaders run, so that it exists before any message handling touches it. The field's declaration and its uses probably still need a look. A test should check three things: a disconnected Settings tap launches the settings screen with the right LoggedIn value, the account section appears only for logged-in users, and pressing back leaves a single ChatActivity.